When a logged-out seller opens the received-likes deep link, they are sent to the login screen. After they log in, they should land back on their received likes. Today they do not, because the likes screen has already closed behind the login screen. Related loading and error paths can also crash once the fragment is gone. Sellers should reliably reach their likes after logging in.

Before the login activity starts, the fragment registers a callback. When login succeeds, the callback builds an intent for ReceivedLikesActivity and calls the fragment's own startActivity. By then the hosting tab activity has finished and been destroyed, so the fragment is detached and that call fails instead of opening the likes. The callback is already handed a Context, so I'll launch through context.startActivity. That goes through whatever context the login flow supplies and stops depending on a fragment that no longer exists. The same detached state threatens two other paths. In the load task, fragment.likes is probably left null when parsing throws, yet setLikesList and likes.isEmpty() are called on it anyway. I'll only act on likes when it is non-null. The snackbar stays gated on getActivity() too.

In the Volley error listener, fragmentWeakReference.get() can return null, and getContext() can also be null. I'll pull the fragment out once and show the toast only when both are present. The test should start a logged-out seller from the likes deep link and check two things: the login activity is launched, and the tabs activity is finishing. Then it destroys the tabs, logs in through the login activity, and waits for ReceivedLikesActivity to be the next started activity.